The register screen test is flaky. After tapping Register, the province, district, work area and location spinners fill in asynchronously. Each list first loads for its default entry, and that answer can arrive after the test has already picked another entry, which overwrites the choice. The snackbar check can also read nothing if the snackbar shows a little late. The test should pass reliably.

In openFilledRegister, select() polls a spinner until the wanted name appears and the selection stays put, then moves to the next spinner. The catch is that opening the form starts loading the district list for the first province, and later the location list for the first work area. If I pick Bagmati and Kathmandu before the Jhapa-based district answer arrives, that late answer replaces the list and undoes my pick. A longer wait inside select alone won't fix this ordering. So I first wait until the district spinner lists "Jhapa" before selecting the province, and until the location spinner lists "Maharajgunj" before selecting the work area. I'm inferring these are the first-entry results. I'll add a small listed() helper that only checks whether an item is present. I'll also give select a 30_000 timeout, because the lists can load slowly.

There is a separate problem in the shared base class. snackbar() checks snackbar_text once after idle(300). I'll make it retry up to 20 times with idle(50) between tries, and return null only after that. The test should confirm that the final spinner selections are Bagmati, Kathmandu, Kathmandu South and Koteshwor once the form is filled.